The recycle bin screen no longer builds against the reorganised shared code. Toast helpers, the event bus and its subscriber annotation, the data manager, the menu item classes and the device check now live in other packages or have new names. The config fields the screen reads for the retention value and grid columns were also renamed. Other screens also expect short entry points for opening the trash, with and without a media type, as other activities now offer. The screen needs to compile again, keep receiving data-change events, and behave exactly as before.

Right now the trash screen imports ToastUtil from common, EventHub from event, the EventHandler annotation from bus, DataManager from data, HeaderItem and ListItem from popup, and DeviceCheck from permission. It subscribes to DataChangeEvent and AlbumChangeEvent through two EventHandler-annotated onDataChange methods. After a delete or a move it posts DataChangeEvent.create(0) on EventHub. It reads AppConfig.trashCount in several places: it takes a snapshot in onViewReady, compares against it in onResume, formats recycle_bin_explain with it, and hides the header when it equals -1. It builds its grid with AppConfig.gridSpanCount.

Across the project these pieces have moved. The other files I am updating already import util.ToastUtil, event.EventBus, bus.Subscribe, app.data.DataManager and menu.ListItem and menu.HeaderItem, so the trash screen has to follow or it will not compile. The import changes are mechanical. The one that matters at runtime is the annotation. If onDataChange kept an annotation the bus no longer scans for, the screen would compile against a stale class or silently stop hearing events. So both handlers switch to Subscribe, and both posts switch to EventBus.getDefault(). The event type and the argument 0 stay as they are, so listeners elsewhere see the same event.

On AppConfig, the field behind the explanation header is now trashTime, and the grid column count is imageColumn. I keep every use with the same logic. lastCount still snapshots the value in onViewReady. onResume still reloads only when the adapter exists and the value differs, and it re-snapshots before reloading. The header still gets the value as its format argument, and the GONE check still compares against -1 exactly, so 0 keeps the header visible. I am not reinterpreting what the number means beyond the rename. The name suggests a retention time rather than a count, but the comparison semantics are unchanged. It probably makes sense to check that recycle_bin_explain's placeholder matches whatever trashTime holds.

For entry points, the class already has launchDefault and launchWithType. The other activities expose shorter names (AlbumImageActivity has startAlbum and open), and callers in the reorganised code probably use start and launch for the trash as well. I could rename the existing methods, but other call sites may still use launchDefault or launchWithType. So I add start(activity) and launch(activity, type) as thin delegates and keep the old ones. That way neither set of callers breaks, and the behaviour lives in one place. The default type still comes from AppConfig.defaultDataType through launchDefault.

Edge cases: if trashTime is -1 on resume, the header hides but its text is still set, which is harmless. If the value changes while the screen is paused, the reload happens once, because the snapshot updates first. I still need to check that the moved DeviceCheck and DataManager keep the method signatures this class calls, since only the package changed in the imports here. The remaining files that still import from the old packages will need the same treatment.

A test should pin down four things. Posting a DataChangeEvent or AlbumChangeEvent on EventBus triggers reloadData on a registered TrashActivity. A successful delete or move posts DataChangeEvent.create(0). onResume reloads only when trashTime differs from the snapshot, and it hides the header only at -1, not at 0. The grid uses imageColumn columns. start and launch should open the same screen as launchDefault and launchWithType, with the same type.